The serializer exposes its extension registry through a type with the meaningless name `cgx`, so callers and readers cannot tell what the field, getter and constructor parameter mean. That type should be given a descriptive name, and the serializer and its base class should refer to it by that name.

Today ProtoSerializer stores its extension registry in a field typed `cgx`. It takes that type as the second constructor argument, named extensionRegistryLite, and returns it from getExtensionRegistry, which overrides the abstract method in ProtoSerializerBase. The base class's doc comment says equality compares these two values, the registry and the default value, across subclasses, so the registry is part of the serializer's visible contract. Why it is called `cgx` is unclear. It says nothing about its role, which is looking up extensions. I am renaming the type to ExtensionLookup rather than adding a wrapper or alias, because a rename keeps behaviour the same and adds no indirection.

The abstract declaration in ProtoSerializerBase and the override here have to change together, or the override stops compiling. The type's own declaration and any other code that names `cgx` probably need updating too, and I still need to check for those. This is a pure rename, so no new test is needed. The existing serializer and equality tests should still compile and pass unchanged.